FieldUtils has many alias methods whose names say the opposite of what they do. leftPad(String, char), padLeft(String, char), zeroFill, zeroPad and fillBlanks(String, char) all strip leading characters. fillBlanks(String, int) and padLeft(String, int) pad to a width. Record code such as the I123/I124 handling reads as if negative values were being zero-padded when leading zeros are actually removed. Readers and maintainers get the wrong idea. Remove these misleading names so every call site states plainly whether it strips or pads, with no change to how any record is parsed or written.

In AnexoIRecord, the setters for i123 and i124 send a value that contains a minus sign through FieldUtils.leftPad(value, '0'). The parsing path handles the digits between the leading '-' and the last character the same way. getFillerTrailing builds its twenty-two trailing blanks with FieldUtils.fillBlanks(null, 22). In FieldUtils, leftPad(String, char) is only a one-line delegate to stripLeading, and fillBlanks(String, int) delegates to pad(s, width). The behaviour is already correct. The names are the problem: "leftPad" with '0' suggests adding zeros when zeros are stripped. fillBlanks has one overload that strips and one that pads, so the same name means two opposite things.

I could rename the aliases or fix their bodies to match their names. Either choice would change the meaning of existing calls or keep the confusion alive. I will call the real methods, stripLeading and pad, directly at every call site and drop the misleading aliases: leftPad, padLeft in both overloads, replaceSign, normalizeNegative, zeroFill, zeroPad, padWith, and fillBlanks in both overloads. Each alias only forwards to the method I substitute, so the results cannot differ. Once the aliases are gone, any missed caller fails to compile instead of quietly changing behaviour. RegistoD08Handler, RecordI05 and other callers need the same substitution, and the comments that mention leftPad need updating too.

Around the sign handling, the parse path strips only the middle digits and always appends the last character again. A run of all zeros after the '-' therefore still ends in a digit, and that stays as it is. A test should confirm three things for I123 and I124: values with '+' and with '-' parse to the same longs as before, an unsigned value is still rejected with the same message, and getFillerTrailing still returns a string of width 22. That string is probably all spaces, but I still need to check what the two-argument pad fills with.